Each call to the web API's contractModules operation leaves a database connection open. Under steady traffic the open connections to the database keep growing until the pool or server runs out, and then other requests fail. Repeated calls should hold the number of open connections steady. A regression test should guard this.

In WebApi, the contractModules branch gets a Connection from setup.getDBConnection() when contractId is positive. It looks up the contract and its parameter values and never closes the connection. Every call, found or not, leaks one connection, and any exception from ContractDao or ContractParameters leaks it too. I could add an explicit close() at the end, but that misses the early paths and the exception path. A try-with-resources block around the whole use of con covers every path. It also leaves the existing error branch for a missing contractId unchanged. Other handlers in the same class probably fetch connections the same way and still need a look.

To pin this down in WebApiTest, I count rows in information_schema.PROCESSLIST for the current DATABASE() through TestServer.query. I take the count once before and again after each of ten calls with a contractId that most likely doesn't exist, so the not-found path is exercised. A small margin below before + 3 allows for pool or background connections without hiding a leak that grows with each call. The assertTrue message carries the call index so a failure points to the iteration.